Several secondary screens, among them the terms and conditions page, the level chart, the followers/following tabs and the profile screen, each carry their own copy of the same back-arrow toolbar setup. That setup hides the search and plus icons, applies the custom title font, and uses the slide-right transition on the back arrow and on the back button. Because the copies are kept separately, any fix or styling change has to be repeated in every screen, and the copies can drift apart. These screens should share one toolbar behaviour, and each screen should only supply its title.

Right now TermsConditionActivity extends AppCompatActivity and has a private setToolBar(). That method finds R.id.toolbar, makes llimagSearch and llPlus INVISIBLE, clears the toolbar title and installs the toolbar as the support action bar. It also shows defaultToolBarView, hides rlSerach, sets the ic_action_back navigation icon with a listener that finishes with the fragment_slide_right animations, and loads the TCB_____.TTF font into tvTitle with the terms_condition string. onBackPressed is also overridden to play the same slide-right transition. AllLevelChartActivity, FollowersNFollowerActivity and MyProfileActivity hold near-identical copies, and the only real difference between them is the title text.

I want a shared base activity, BackArrowActivity, that takes over all of this and exposes setToolBar(String title). I'm choosing a String over a resource id because MyProfileActivity sometimes takes its title from the fragment_name extra and needs a fallback to profile_title. A string parameter covers both cases, and screens that use a resource just pass getString(...). I'm choosing a base class over a static helper so that the onBackPressed override with its transition can live there as well. Without it, every screen would still have to repeat that override.

In this file the body shrinks to setContentView followed by setToolBar(getString(R.string.terms_condition)), and the unused imports go away. The call order matters: setToolBar must run after setContentView, because it looks up views in the inflated layout. I also need to check that activity_terms_condition still includes the toolbar with every id the base class looks up, or the lookup fails. A test, or a manual check, should confirm these things on this screen: the title text and font, the hidden search and plus icons, and that the back arrow and the back button both close the screen with the slide-right animation.